Every Robolectric test that touches photos, the camera or the image loader sets up the device's storage for itself. Some mount external storage and some register free space, and the data directory only sometimes gets room. Tests should begin on a phone with mounted storage and room, with no per-test setup.

Right now CameraCaptureTest's setUp mounts external storage through ShadowEnvironment after calling HostMediaStore.install(), and install() quietly registers about 400 MB of StatFs space on the external directory. AlbumBrowseTest and LargeViewJobsTest repeat the mount and the StatFs call. IdeaJobsTest registers both the external and the data directories. So each test class describes a slightly different phone, and a new test that forgets one of these calls fails in ways that have nothing to do with what it checks.

The single place every one of these tests goes through is AppTestSupport.start(). I'll have it mount external storage and register room on both the external and the data directories. Then I'll remove the StatFs call from HostMediaStore.install(), which stops it from having a hidden side effect, and drop the per-class setup and its now-unused Environment and shadow imports here and in the other tests. Order matters: start() runs before install() in setUp, so storage is already in place when the media store is registered. A test that needs a full or unmounted card can still override the state after start(). The existing camera, album, large-view and idea tests should pass unchanged, and that confirms the shared defaults.